If a settings file has no realtimeTimer entry, loading it switches the real-time timer off, even though it is on by default. An older or hand-written settings file should keep it on. Separately, getNiceChar gives characters below the intended range for negative codes.

Settings loading reads each boolean with Boolean.parseBoolean on props.getProperty. A missing key gives null, and null parses as false. That is fine for swapShiftCtrl, supercube and arrowStickers, since they default to off. It is wrong for realtimeTimer, whose field default is true, so a file without that line silently turns it off. The smallest fix is to pass "true" as the getProperty default for that key only and leave the others as they are. The comment needs rewording to say realtimeTimer stays on. A test should write a settings file with only a colors line, set realtimeTimer to false, reload, and check that it comes back true. Whether the "Fewer Timer Updates" menu state follows probably still needs a look.

getNiceChar uses code % 64. In Java that remainder keeps the sign of the code, so a negative code gives a character below 33. Math.floorMod keeps the result in 0 to 63 for any sign. So -1 maps to 96, and 70 still maps to 39.